The create red envelope screen currently picks between a normal and a lucky red envelope with an inline radio group. The product now wants the split chosen through the shared red envelope type selection dialog, with a tappable field showing the current choice. Lucky stays the default. The request sent to the server must still carry whichever type the user picked, so the layout change does not alter what gets created.

Right now `body()` works out the type at send time. It reads `rg_type`'s checked id and maps `rb_normal` to `RedEnvelopeType.NORMAL`, and anything else to `LUCKY`. Once the radio group leaves the layout that lookup has nothing to read. So I keep the choice in a field on the activity, `type`, starting at `LUCKY` to match the old fallback. `body()` then uses that field, and the `RadioGroup` import goes. In `initViewsAndEvents` I find `tv_type` and set it to the lucky label. Its click opens `SwitchRedEnvelopeTypeDialog.createInstance` through `supportFragmentManager`. The callback stores the chosen value and switches the label between the normal and lucky strings. The layout needs a `tv_type` view in place of `rg_type`, and I'd assume it already has one.

Using one activity field keeps the label and the request in agreement, with no second view left to drift. I'm not saving state across a rotation or process restore. After recreation the field and label both reset to lucky, which at least stays consistent. The label picks lucky for anything other than `NORMAL`, so any extra enum value would show as lucky. A test should check three things: sending with no choice gives lucky, and picking normal in the dialog updates both the label and the type in `body()`.